The offer screen calls four backend endpoints: fee calculation, offer init, system parameter lookup and save offer. Each one uses a full URL string typed inline. Many other screens do the same, and their hosts don't even agree with each other. Moving the app to another server, or fixing one wrong address, means hunting through every activity and hoping nothing is missed. I want this screen, like the others, to get its endpoint addresses from the project's single shared definition of request URLs. Requests, parameters and response handling should stay exactly as they are.

Right now MyOfferActvity builds every request with a literal URL. The fee calculation sends "amt" to carry.json with do=calculate_pamt. The offer init uses do=offer. Both getHardCoding and getHardCodinginit hit sys/param.json with do=data. The save goes through OkHttpPostTicket to do=save_offer. Every one of these carries a full scheme and host inline. The other activities touched in the same sweep (GradeActivity, PersonActivity, JuBaoActivity and others) each hardcode their own host, and those hosts differ from one another. There is no single place that says where the backend lives, and that's the real problem.

The fix this codebase already points to is the HttpData class in the http package. I'll import it and swap each literal for the matching constant: calculate_pamt, offerInit, RELEASE_PARAMETER_DATA for both parameter lookups, and save_offer. The other screens are being moved to constants like HttpData.basic and HttpData.REPORT. Reusing RELEASE_PARAMETER_DATA here matters, because GradeActivity uses it for the same sys/param.json?do=data call. Both screens then resolve the parameter table from one definition. I'm not adding a local base-URL field per activity. That would still scatter the host, and it would ignore the constants class the rest of the project is moving to.

Nothing else changes. The HttpUtils methods, the loading-dialog flags (false, true, false, false, then true on the save), the params maps and the RawResponseHandler callbacks all stay as they are. Only the URL argument is replaced.

The risky part is the constants themselves. Each HttpData value has to produce the same path and the same do= query as the literal it replaces. If a constant already has a query string and HttpUtils.OkHttpGet appends params with its own separator, the result has to match today's behavior. That's probably fine, since the literals already carry "?do=..." and still get params appended, but I should check how HttpUtils builds GET URLs. The host may also end up different from the one inlined here. That's intended, since this screen's literal host differs from the hosts in the other activities, but someone should confirm the backend serves these paths there. If the constants don't exist yet, HttpData needs entries for calculate_pamt, offerInit, RELEASE_PARAMETER_DATA and save_offer under those exact names.

For testing, the useful check is that each call from this activity resolves to the expected endpoint path and do= action. An interceptor or mock server on okHttp can record the requested URL for the fee calculation, offer init, both parameter lookups and the save. It should also confirm that parameters like "amt" and "key" still arrive intact. The same approach can cover the sibling screens, so that any drift in the shared constants shows up once, not per screen.